The profile media sheet lambda in app.compose.destinations still depends on the project's own function and composer types: app.functions.Function1/Function3 and app.sync3.ComposerImpl. The rest of the compose layer is moving to the standard Kotlin function interfaces and the Compose runtime Composer. Until this class moves too, it casts its composer argument to the wrong type and implements an interface the callers no longer use. The sheet header and content lambdas should run against the standard types and keep exactly the same skip and recompose behaviour they have today.

ProfileMediaContent is a Function3 with two modes. Mode 0 takes a SheetScope, a composer and an int of flags. It runs its body only when composer.shouldExecute allows, using intValue & 1 together with (intValue & 17) != 16. The default mode takes a SheetContentScope. It computes the scope's change bits when the caller left them unset, then checks (intValue2 & 19) != 18 before it calls ProfileMediaComposeKt.MediaContent with the flags masked to 14. Today both modes cast obj2 to ComposerImpl, and the class implements app.functions.Function3. Neighbouring classes such as ProfileMediaSection and ComposableScreenLambda are switching to kotlin.jvm.functions and androidx.compose.runtime.Composer, so this class has to follow or it will not line up with them.

The swap is mostly mechanical. I change the imports for Function1 and Function3, and the @Override comment, and I cast to Composer instead of ComposerImpl. I cast to the interface rather than an implementation class, as the sibling files do. The one real trap is shouldExecute. On Composer it takes the boolean "changed/should run" first and the forced bit second, while the old call passed intValue & 1 first. If I keep the old argument order, the call either will not compile or will mean something different. So I reorder both call sites to pass the boolean first and the masked bit second, the same way the siblings do.

The bit arithmetic must not change. That covers the 17/16 mask in mode 0, the 19/18 mask and the 4/2 change-bit fill in the default mode, and the & 14 forwarding. A test should check that mode 0 skips with flags 16 and runs with 17. It should check that the content mode skips at 18 or 22 and runs at 19. It should also check that MediaContent still receives only the scope bits. Other callers that construct these lambdas probably need a look to confirm they pass the standard types.